The notification service that reacts to Firebase messages uses meaningless local and parameter names. The pending intent is called "activity" and the refreshed token arrives as "s", so the code reads badly and invites mistakes. Rename them to say what they hold, without changing how notifications are built or how tokens are logged.

In FirebaseMessage, the message handler builds an Intent to SplashActivity and wraps it in a PendingIntent stored in a variable named "activity". It then passes that to setContentIntent. The name suggests an Activity object rather than a PendingIntent, which is misleading when reading the builder chain. In onNewToken the parameter is just "s", even though the comment in its body says it is the refreshed token that gets logged. I'll rename these to pendingIntent and token. The same kind of cleanup is happening in TransferActivity, ThemeSettingActivity and AnimationSelectedActivity, so this keeps the naming consistent across the project.

This is a pure rename. The flags, the request code, the channel id "FingerPrint" and the log tag and text all stay as they are. The magic numbers such as 67108864 and 1140850688 also stay. Replacing them with named constants would be a separate, riskier step, so I'm leaving them alone. onNewToken overrides the framework method, and renaming a parameter doesn't affect the override. The only thing to confirm is that every use of the old names is updated within each method. No behavioral test is needed beyond the build compiling and the existing notification path still posting.